Our observable view models call notifyPropertyChanged with hard-coded integers such as 143 or 264. These must match whatever binding ids the data binding compiler generates. When a new @Bindable property shifts the numbering, the UI quietly stops updating or refreshes the wrong field. We want these notifications tied to the property names, so that renumbering cannot break them and no hand edits are needed.

In this fragment's inner model, setItem, setQrCodeFilePath, setFamilyGenus and setAlias each pass a literal id (143, 264, 449, 227) to notifyPropertyChanged. Those numbers are only valid for one particular generated numbering. One model elsewhere even carries a comment admitting the literals have to be changed by hand whenever the ids change. The ids come from the generated BR class, which is regenerated whenever a bindable property appears or disappears. A stale literal does not fail the build. It just notifies a different field, or one nothing observes, so the bug shows up only at runtime.

The fix is to reference the generated fields, BR.item, BR.qrCodeFilePath, BR.familyGenus and BR.alias, imported from com.mirivex.generatedAPI.BR. The compiler then resolves each name and rejects any that is missing. I considered a local table of constants, but it would drift the same way. The same substitution is needed in every other BaseObservable in the app that uses literals.

I need to confirm that BR in that package really exposes these names. A check should verify that calling each setter fires a callback with the matching BR field.